Dollar prices of a thousand or more come out wrong on the map cluster markers: "1,000.00" loses its grouping comma and the zeros after it, so the amount is misread. Only a real ",00" zero fraction should be dropped. The advert screen and advert list have the same fault and need the same fix.

getPrice formats the price with a currency instance, US for "Dollar" in any case and ru-KG for anything else. It then calls replace(",00", "") and turns "сом" into "c". That plain replace deletes every ",00", not just a trailing zero fraction. With ru-KG the comma is the decimal separator, so the output is fine. With US formatting the comma groups thousands, and "1,000.00" turns into "10.00". A zero price still shows the contract label and a null currency still throws, and I leave both alone.

I'll use replaceAll with ",00(?!\\d)", so ",00" is removed only when no digit follows it. "1,000.00" keeps its comma, a ru-KG "1 000,00" still loses its fraction, and ",50" stays. I'd rather not branch on locale or set fraction digits, because the same one-line change goes into AdvertVM and AdvertListViewHolder. The method comment needs updating too. A test should pin a 1000 Dollar price to "US$ 1,000.00".